The Safe Reroll panel draws much of its text with colours that have no alpha channel. The title, the grey item list and server-limit lines, the threshold line, the red/green status line and the key-bind hint are all affected. These texts come through with alpha 00, so they are invisible or missing. The item lines, for example, render as #008B96A9. Every label on the panel should render fully opaque, so players can read the title, the items, and whether the module is on or off.

In SafeRerollScreen's text pass, colours are passed as 24-bit RGB literals: 0xFFFFFF for the title and threshold line, 0x8B96A9 for item lines, the server limit and the current-bind hint, 0x70E08A and 0xFF7A7A for the status line depending on isModuleEnabled, and 0xF0D665 for the capture prompt. The rendering path treats the integer as ARGB, so the top byte is zero and the text is fully transparent. The existing test even pins this down, expecting "#008B96A9" on the item lines. So the test has been asserting the bug.

The fix is to give every literal an explicit 0xFF alpha byte. That keeps the RGB values exactly as they are. I could instead OR in an alpha mask inside a shared helper such as UiText. But the title goes through UiText.drawCenteredNoShadow and the other lines call guiGraphics.text directly, so a helper would fix only one path. Spelling out the full ARGB at each call site is uniform and obvious. The ternary for the status colour needs both branches updated, or one state stays invisible.

The tests in JobsTest need to follow. The item-line assertions should expect #FF8B96A9. The open-panel test should also check that the title renders as "[screen] text (394, 82) #FFFFFFFF Safe Reroll", since before it had no check at all. The toggle test currently checks that "Module: ON" appears after "Module: OFF", but not the status colour. I'll make it also check the status colour: "#FFFF7A7A Status: idle" must appear after the OFF point, then "Module: ON", then "#FF70E08A Status: idle". That pins both branches of the status colour and the order of the toggle. Other screens probably use bare RGB literals too, and they still need a look.